The LivePlaybackActivity test builds the replay screen with Robolectric and then never tears it down. Its overlays stay subscribed to the EventBus, which is shared by every test in the run, so later tests can have stale screens reacting to their events. Each test should leave no activity behind once it finishes, so that tests stay independent of the order they run in.

The test opens the replay by passing the next started activity's intent to Robolectric.buildActivity, calls setup(), and keeps only the LivePlaybackActivity from get(). The controller is thrown away, so nothing ever moves the activity past resumed. The @After method only calls Ui2Session.destroy(). The replay's overlays register on the run's one EventBus. Since the activity is never destroyed, they probably stay registered for the rest of the test run. Other test classes that post on that bus, such as the new video and account tests, could then reach a dead screen and fail in confusing ways.

My fix is to keep the ActivityController in a field and drive it through pause(), stop() and destroy() in @After, next to the session teardown. That runs the screen's normal lifecycle callbacks and does not reach into EventBus to unregister things by hand. I expect the overlays to unregister in one of those callbacks, but I should check where they do. The test body stays as it is: it calls get() on the stored controller and uses the activity just as before. If the test fails before the replay is built, the field is still null and teardown would throw a NullPointerException. I may want a null check there. The thing to confirm is that later tests in the same run no longer receive the replay's subscribers.